The trace-logging interface in the cip.logger package goes by the single-letter name `j`. Every component's logging helper imports it, casts to it and looks it up with the string "cip.logger.j". The name tells a reader nothing, and it sits awkwardly beside its siblings TraceControl, TraceSetting and TraceListener. The interface should carry a descriptive name that says it is the trace logger. Call UI, Settings, XSI, I/O, XML, graphics and the rest should all bind to it under that name and keep logging exactly as before.

CallUiLog currently resolves two logger interfaces through SystemManager.getService. One is TraceControl, for `hLogger`. The other is the `j` interface, cached in `loggerClassB` and loaded by the literal "cip.logger.j". That second interface backs `loggerB`, and `logger`, `log` and `messageLogger` are all declared as `j` and aliased to it. The interface is being given a meaningful name, TraceLogger, so this file has to change in three places: the import, every declared type and cast, and the class-name string passed to loadClass. The string matters most. If the import were fixed and the literal left as "cip.logger.j", the code would still compile but would probably fail at class initialisation, once the old class no longer exists. I'm keeping the cached-class ternary and the aliases as they are, because callers refer to `logger` and `log` by name.

The same rename has to be applied in lockstep to every other logging helper: UserIOLog, SettingsLogger, XsiLogger, IoLogger, Log, XmlLogger and TraceDefaults. TraceDefaults builds the name by concatenating "cip.logger." with "j", so a plain search for the full literal would miss it. Any reflection or service registration that still names `j` needs a look too, and the provider has to register under the new name. A test should load each logging helper class and check that `loggerB` (and its counterparts) is non-null and an instance of TraceLogger. That pins down the string literals, which the compiler can't check.